The coupon list stops offering "pull up to load more" after any page loads, and it shows the end-of-list footer even when that page returned coupons. The user should be able to keep paging until the server actually runs out of coupons.

Right now, in this branch of CouponListTask, the code hands tempCoupons to the handler. It then always adds activity.emptyView as a footer to the refreshable ListView and sets refreshList to Mode.PULL_FROM_START. The comment says this should happen only once the end is reached. But nothing checks whether the page was empty, so the first successful load already locks the user out of further pages.

I'll gate the footer and the mode switch on tempCoupons.isEmpty(). When the page has items, I'll explicitly set Mode.BOTH, so an earlier mode change doesn't leave pull-up disabled. I'm using emptiness rather than comparing the size to the requested page count, because the page size isn't at hand here. The cost is that a short final page still allows one more pull, which then comes back empty and closes things off. I still need to check whether an empty result can happen more than once and stack up duplicate footers.

A test should check two cases. A non-empty page leaves the mode at BOTH with no footer. An empty page adds the footer and switches to PULL_FROM_START.